Many overridden methods in the antivirus scan service carry a trailing comment after @Override naming the type they come from, such as android.app.Service, the ScanApp AIDL interface, or tmsdk.common.module.qscanner.QScanListener. The annotation already says the method overrides something and the compiler checks it, so these comments only add noise, repeat what the IDE shows, and can silently go wrong if a method moves to another type. I want the annotations bare and consistent across the service, the AIDL interface classes and the Parcelable result class, with no change in behaviour.

Right now ScanAppService annotates every override with @Override followed by a line comment naming the declaring type. onBind is marked with android.app.Service. The scan and scanVirus methods in ScanAppServiceImpl are marked with com.lenovo.safe.antivirusengine.aidl.ScanApp. All the callbacks in the two inner listener classes are marked with tmsdk.common.module.qscanner.QScanListener: onScanStarted, onScanError, onScanProgress, onScanPaused, onScanContinue, onScanCanceled and onScanFinished. The same pattern shows up in the ScanApp interface file, on the proxy and default implementations of scan and scanVirus. It also shows up in ScanAppResult, on the Parcelable.Creator methods newArray and createFromParcel and on describeContents and writeToParcel.

These comments don't carry anything the compiler or the reader needs. @Override on its own makes the compiler reject a method that no longer overrides anything. Any IDE can jump to the overridden declaration. A comment naming the supertype is never checked. If a listener method ever moves, or an interface is renamed or split, the comment keeps the old name and quietly misleads. The comments also make these files look different from the rest of a normally written codebase. Once the noise is gone, the diffs in real logic later on become easier to read.

One alternative is to keep the comments and just check that each one is accurate. That keeps the maintenance burden and still relies on nobody forgetting to update them. Another is to swap them for Javadoc with an inheritDoc tag. That would add a block above every small callback, for no gain, since none of these methods document anything beyond their interface. Dropping the trailing text and leaving the bare annotation is the smallest edit that fixes the problem. It keeps the compile-time check, which is the part that actually matters.

This is purely about comments, so method bodies, signatures, logging and the existing explanatory comments stay exactly as they are. That includes the note in onScanFinished about each entity overwriting the previous one, and the comment in onBind about returning a new instance each time. I do need to watch for comments that explain behaviour sitting on the same line as an annotation. In the lines I'm touching, every trailing comment is only a type name, so nothing meaningful is lost. I'd still probably search the project for any tooling or script that greps for these markers. I don't expect one, but it's worth a quick look before removing them.

The edit has to cover all three places where the pattern appears, so the convention is uniform: the service with its two listener classes, the ScanApp interface with its Stub proxy and default implementation, and ScanAppResult with its Creator. A project-wide search for "@Override //" is the easiest way to make sure no other occurrence is left in these or related files. If other classes use the same style, they probably deserve the same treatment, but they can be handled separately.

There is no runtime behaviour to test. What needs to hold is that the project still compiles with every annotation in place, which confirms each method really does override its supertype. Whatever existing tests cover the scan service and the parcelling of ScanAppResult should pass unchanged. If the build runs a lint or checkstyle step, a rule against trailing comments on annotations could keep the pattern from coming back. That part is optional.